On newer Android targets, sharing several images at once fails. The chooser's completion callback is built from an implicit, unflagged PendingIntent, which the targeted SDK rejects. Multi-image sharing should open the chooser again, and the app should still learn which app the user picked.

In MultiShareListener, on LOLLIPOP_MR1 and later, I call DrawableGroup.registerCallback and then build a broadcast PendingIntent. Its action is the package name with "shareCallBack" appended. It is implicit and carries only FLAG_UPDATE_CURRENT. The targeted SDK requires a PendingIntent to state its mutability, and it also wants an explicit target when the intent is mutable. So creating shareCB probably throws before createChooser ever runs.

I am making the intent explicit with setPackage(context.getPackageName()) and adding FLAG_MUTABLE. I choose mutable rather than immutable because the chooser has to fill in the chosen component on the callback. ShareScanListener needs the identical fix. DrawableGroup's receiver registration also needs RECEIVER_NOT_EXPORTED on TIRAMISU and later, with the old call kept below that. The action string must stay the same in all three places. The pre-LOLLIPOP_MR1 branch keeps using the chooser without a callback. A test should check that the PendingIntent builds without an exception on the new target, and that the receiver gets the broadcast with the chosen component in it.